The winter landscape scene still registers every one of its parts, on both the land layer and the season book, through the old name of the container method for adding a child part. The rest of the landscape code, such as the sea scene and the garland door room, now uses the renamed child-adding method, addChild. The winter scene needs to follow the same convention so it builds against the updated container API. Nothing about the scene's content, ordering, alphas or the conditional windmill egg should change. This is purely a naming update.

Right now the winter landscape builds a SpriteTreeSeasonBook, attaches it to landLayer, and then fills the book with a long run of parts. These include ground views, fir trees, sheep, the barn and windmill, the river, birds, the village, the hills and forests, a fir row, the snowman, the airplane spawner, the balloons, the mountain range and the pumpkin. If the egg collection is unlocked, it also adds a WindmillDecor. Every attachment goes through addPart. Sibling landscape classes like SeaScene and GarlandDoorLandscape now call addChild on the same kind of container for the same purpose. So the container method is being renamed project-wide, and this file is one of the callers still using the old name. I still need to check whether addPart survives anywhere as an alias. The safe course is to move every caller here to the new name.

The fix is a mechanical rename at each call site: the one on landLayer, and all the ones on book, including the conditional one. I do not want to add a local helper or keep a forwarding addPart in this class. That would hide the inconsistency and leave two names for one operation, which is exactly what the rename is meant to end. The other files use a straight substitution, and I do the same so the landscape classes read alike.

Ordering is the main thing to preserve. Parts go into the book in a deliberate sequence, and the comments say so. FirTrees subscribes to the wind model's windChanged signal, so seasonController has to exist before it. BirdsPart is tied to hillLeft, and BalloonLandscape is tied to hillRight, so both of those hills have to be in the book before the parts that reference them. I keep each call exactly where it is. Any setAlpha call that comes after its add also stays after it. That matters for riverBushLeft, whose alpha is set to 1200 before it is added and then overridden to 1500 after the birds. I will not tidy that override away. Setting alpha before or after adding may behave differently depending on the container, so I keep the current interleaving untouched.

The conditional add of WindmillDecor, guarded by getLandscapeStage().eggCollection.isUnlocked(), keeps its guard and only changes the method name. The same goes for the anonymous balloon subclass and the airplane spawner's ranges. Nothing in their setup changes; only the call that attaches them to the book is renamed.

Beyond this file, I should search for remaining addPart callers and for any subclass that overrides addPart. An override left under the old name would silently stop being called after the rename. The neighbouring changes also rename stage accessors, for example getStage2 to getStageModel in PumpkinElement and BikeLandscape. This file does not call those in the lines I am touching, but it is worth a quick look elsewhere in the class so the whole file compiles against the new API together.

For a test, the useful assertion is structural. After building the winter landscape, the book should contain the same children in the same order as before. Each child should keep its expected alpha, with riverBushLeft ending at 1500. WindmillDecor should appear only when the egg collection is unlocked. A compile against the updated container API, plus a quick visual check that layering and the birds and balloons anchoring look unchanged, would cover the rest.